When the server module fails during start, for example because one of its ports is already in use, activation throws, but everything already set up stays open. Earlier listening channels keep their ports, selectors and pools stay alive, and a retry can fail on its own leftovers. Shutdown also fails to stop the statistics thread promptly, because that thread sits in a blocking UDP receive until a datagram arrives. I want a failed start to release whatever it had acquired. I also want shutdown to end the statistics listener right away, so the module can be restarted cleanly.

Today activate calls start inside a try, and on any exception it only wraps the message in a UamsOperationException. The bind loop registers each server socket channel with connectsSelector before calling bind. If a later bind fails, the earlier channels stay bound and registered, and the comment there says so openly. shutdown assumes a complete start. It calls closeAll on acceptorsPool and runnersPool and selectorShutdown on both selectors with no null checks. The statistics thread opens a blocking DatagramChannel and loops on isAlive. Clearing isAlive does nothing until receive returns, which the shutdown comment also admits.

My fix is to call shutdown from the catch in activate, before rethrowing. Reusing shutdown avoids duplicating teardown in start, and closing connectsSelector through selectorShutdown should also close the channels registered with it. That still needs a look: I have to confirm selectorShutdown really closes the key channels and doesn't just close the selector. Because start can fail at any point, every resource in shutdown has to be null-guarded. Any cleanup exception is logged and swallowed so that the original failure is what gets thrown.

There is a catch. shutdown returns early when isAlive is false. If isAlive is only set late in start, or is never set before the failure, the cleanup call does nothing. I need to check where start sets isAlive relative to the binds. For the statistics thread, I keep the open channel in a field, statsAgentChannel, and shutdown closes it. Closing a channel that is blocked in receive makes the receive throw AsynchronousCloseException. The loop condition also checks statsChannel.isOpen() so the thread exits instead of spinning on the closed channel. The thread's own channel-creation catch now closes a half-opened channel before throwing its Error.

Tests should cover three things. First, start with a second port already occupied: activate must throw, and the first port must be bindable again afterwards. Second, a failure before the pools or selectors exist must not cause a NullPointerException inside shutdown. Third, with no datagrams arriving, shutdown must let the statistics thread finish within a short join, and the stats port must be free afterwards.